The Joker ticket model for a draw's numbers still points at placeholder packages for its JSON annotations, its JSON-class marker and its null-check and equality helpers. It does not line up with the Moshi and Kotlin runtime libraries that the rest of the Joker and statistics models and their JSON adapters are moving to. I want this model to use the same annotation and helper types as its siblings. The JSON names stay "numbers" and "wonDraws", and the null-check and equality behaviour stays as it is, so parsing and comparing drawn numbers keeps working.

Right now JokerDrawNumbers tags the parameters of its constructor and of copy with FlagConfig(name = "numbers") and FlagConfig(name = "wonDraws"). It calls Preconditions.checkNotNullParameter on numbers in both places and uses Preconditions.areEqual for both fields in equals. All of these come from the unnamed package, and so does the JsonClass import. The matching JokerDrawNumbersJsonAdapter now extends Moshi's JsonAdapter and takes a Moshi instance. JokerDrawField, JokerStatistics and JokerStatisticsResponse are switching to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics in the same step. So this model has to move too, or its annotations and marker stop matching the library the adapter is built on.

I could keep thin local wrappers under the old names, but that means maintaining shims that only repeat Moshi's and Kotlin's types. Moshi's own tooling probably only recognises its own Json and JsonClass annotations, so direct imports are simpler and consistent with the sibling files. The swap should be one-for-one. numbers stays null-checked with the same parameter name. wonDraws stays unchecked and is still cast from the wildcard list without a copy. equals still compares both fields, and areEqual has to treat a null wonDraws on either side correctly. The WonDraw import stays in the unnamed package, and whether it needs the same migration still needs a look.

Tests should parse JSON that has "numbers" and "wonDraws" and check that both fields come back. They should check that JSON without wonDraws gives a null list, and that a round trip preserves equality. Passing a null numbers to the constructor or to copy should still fail. Finally, equals should hold for two instances with equal lists and with null wonDraws on both sides, and fail when either field differs.